Several local variables in the JSON data object class have misleading or badly styled names, and there is a stray semicolon after an if block. A local named `MainBoCode` starts with a capital letter. `keyValue` actually holds a key name. A local `json` shadows the `json` field inside `instData2Map`. These make the code harder to read and trip static-analysis style checks. The wanted outcome is clearer, conventional names and no stray empty statement, with behaviour exactly unchanged. This is part of a wider naming cleanup in the data-object and validator code.

In the method that rewrites a path prefix, the regex captures the leading word into `MainBoCode`. If `boDef` is empty or the capture equals `boDef.getCode()`, it replaces the first occurrence with `$`. A trailing `;` follows the if block. I rename the capture to `mainBoCode` to follow Java local-variable casing, and I drop the empty statement, which does nothing but is flagged by linters. In the setter that handles `key[index]` forms, the first capture group is the array property's name, not a value, so `keyName` says what it is. It is used in the `put` call and in the `$.`+name+`[*]` JsonPath read.

The `instData2Map` case matters most for readability. A local `StringBuilder json` hides the field `this.json`, and the code only works because it explicitly writes `this.json` when appending. Renaming the builder to `wrappedJson` removes the shadowing. It also describes what the builder holds: the instance JSON wrapped under the boDef code. I prefer a rename over restructuring, for example using string concatenation, because the goal is a pure readability change with no change in behaviour.

None of these locals escape their methods, so nothing elsewhere needs updating inside this file. The sibling validator and abstract-object classes get the same kind of rename in the same sweep. Existing tests should stay green. If I add any, they should confirm three things:
- A name prefixed with the main bo code still becomes `$`-rooted.
- Indexed keys still update the right array slot.
- `instData2Map` still yields a map keyed by the bo code.